GsonUtils in app.util.store refers to types and methods under a package `f.i.e`, with unclear names such as `f_2`, `g_2`, `k_2` and single-letter calls like `i`, `j` and `r`. Those names do not match Gson's public API, so the helper will probably not build or link against the real Gson dependency. The shared JSON helper should compile against Gson's real API and behave exactly as it does now. That behaviour covers the lenient boolean handling, the unescaped HTML output and the null handling, which callers across the app rely on.

Today the `gson` property is built lazily from a builder type `g_2`. The chain registers `BooleanDeserializer` for `java.lang.Boolean.TYPE`, then makes two more calls, `c()` and `b()`. The comments and surrounding code tell me what those calls mean: register a type adapter, disable HTML escaping, then create. The two `fromJson` overloads and `toJson` call `i`, `j` and `r` on that instance. The deserializer implements `k_2<Boolean>` with a method `a(l_2, Type, j)`. It reads the element with `d()` and compares the result to 1, and on `NumberFormatException` falls back to `c()`. I read these as `JsonDeserializer.deserialize`, `asInt` and `asBoolean`.

The fix is to import `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from `com.google.gson` and use their real member names. I keep every call in the same order and with the same arguments. I keep the adapter on the primitive boolean type rather than the boxed class, as the comment there says. The exception contract also stays as it is. The `Class` overload still swallows any exception and returns null. The `Type` overload still returns null for null or empty input but lets parse errors throw. Only `NumberFormatException` triggers the boolean fallback. So a string like "true" probably goes through the fallback, while other exceptions, such as the one from a JSON object, still propagate.

Other helpers in the project are getting the same treatment for SmartRefreshLayout, Retrofit and Flurry. I should check that nothing else still imports `f.i.e`. A test should pin down these cases:
- Fields of primitive boolean type parse 1 as true and 2 or 0 as false.
- The values true and "true" parse as true.
- `toJson` leaves characters such as `<` unescaped.
- The `Class` overload returns null on malformed input.
- The `Type` overload returns null for an empty string but throws on malformed JSON.